A test in the Robolectric suite can fail because of a crash that belongs to an earlier, finished test. A late reply to that test's request runs against its screens while no app exists, and the crash is blamed on the next test. Such crashes should be printed and fail no test.

Right now failOnCrash installs a default uncaught exception handler that ends Tinker's handler chain. It builds a single line naming the thread, the crash and its causes, and fails the running test with it. That is correct while a test is running. Between tests, though, Robolectric is setting up the next test and RuntimeEnvironment.application is null. The only code that can run then is probably a reply to a request from a test that has already finished, working against that test's screens. A crash from that reply does not belong to any live test, yet the handler still turns it into a failure.

I'll check RuntimeEnvironment.application at the top of the handler. When it is null, I print the stack trace and return, so the crash is still visible but fails nothing. I'll also extend the doc comment to explain this. A test should throw on a thread while application is null and confirm that nothing fails. It should also confirm that a crash with an app present still fails the test.